After DTS business running is switched off and back on, the running DTS queues return, but their applications (for example "fi" and "gl") can be missing from the set of DTS app IDs. The app ID set and the per-app queue sets are also plain sets that queue registration and account enabling may touch from several threads at once. The app ID list should stay correct across disable and re-enable cycles and under concurrent registration, because callers rely on it to match the running queues.

Right now `dtsQueueNames` and `dtsAppids` are plain `HashSet`s. In both the registration path and `addQueueNamesForAccountEnable`, the per-app sets in `appidDtsQueueNames` are made with a get, a null check and a put. Two threads can both see null, each build a `HashSet`, and one of them overwrites the other, losing queue names. Worse, `dtsAppids.add(appid)` runs only inside that null branch. If the app already has an entry in the map, even an empty one, the app ID is never added back. The removal side probably drops the app from `dtsAppids` when its last queue goes but keeps the map entry. I still need to check that. If it does, a disable/enable cycle leaves the app out of `getDtsAppids()` for good.

I will switch to `computeIfAbsent` on the `ConcurrentHashMap`, which gives one atomic create per app. I will back every set with `ConcurrentHashMap.newKeySet()`. I will also call `dtsAppids.add(appid)` every time, outside any "first time" branch. The add is idempotent, so repeating it costs nothing and removes the ordering dependency on the removal code. Wrapping the methods in `synchronized` would also work, but the maps are already concurrent, and this keeps locking out of a hot path. The comment in `addQueueNamesForAccountEnable` should say why the app ID is added every time.

The remove-then-add sequence is still not atomic across the two collections. A removal running at the same moment as an add could briefly disagree, and I should look at whether the removal code needs the same care. For a test, extend the BizRunTest power-off/power-on case. After re-enabling, besides checking the running queue names, it should assert that `DtsMQueueDefManager.getDtsAppids()` contains both "fi" and "gl".